If a resident opens the Welcome Video from Information and taps play before the video player has finished initialising, the video screen must stay up and go on to show the welcome video. Nothing checks this early-tap case today, so a regression could close or break the screen unnoticed.

The video screen's player initialisation is posted to the main looper, so for a short moment the screen is visible while the player is not yet ready. A quick user can type a code into edt_code and hit btnplay in that window. The expected behaviour is that the tap neither finishes the activity nor throws. Once initialisation runs, the youtube_view should show the video the tile opened. That is probably the abc123 id the test fixtures give for Welcome Video, not the typed xyz789. I am not changing PlayActivity's code, only pinning the behaviour down in a test.

In the test I sign in as rita.resident and go through the Information drawer row to the Welcome Video tile. I build PlayActivity from the started intent with create, start and resume, but I do not idle the looper yet. Then I set the code and click play. Only after that do I idle the main looper. Last, I assert that the first child of youtube_view is a TextView whose text starts with "Video abc123 ". This pins both points: the screen is still alive and it shows the tile's video.